The recursive JSON lookup helpers in AppSettings take parameters named "iteratable" and "itemFind". These names are misspelled and hard to read. In the sort-order comparison in SettingsActivity, the locals "sarA" and "sarB" don't say what they hold. Anyone maintaining the settings tree code has to work out what each name means before they can follow the recursion or the comparison. The names should say plainly what they hold: the current node of the tree, the item being searched for, and each object's sort order. Behaviour must stay exactly the same.

Today findParent, findKeyOf and findByKey each walk a JSONObject by calling names() and fetching every value. findParent returns the object that directly holds a value equal to the target. findKeyOf returns the key under which that value sits. findByKey returns the first object whose key matches, searching depth-first in names() order. All three call themselves on nested JSONObjects. The object being walked is called "iteratable", which is misspelled and describes a mechanism instead of a role. The target is called "itemFind". What the first parameter really is at each level is the current node of the tree, so I'll rename it to node and rename itemFind to item.

This is a rename only. Equality checks, recursion order and return values stay as they are. The existing comments on findByKey still hold: duplicate keys resolve to the first one met, the key is compared before descending, and a match whose value is not an object throws ClassCastException. The recursive calls pass the renamed parameters, so each method stays consistent with itself. I'm keeping these methods separate rather than merging them into one shared traversal, because that would be a structural change beyond what this cleanup is meant to do.

In SettingsActivity's compareSortOrder, sarA and sarB become orderA and orderB. The subtraction stays as it is, and so does the comment warning that it can overflow. The parameters are private or local, so no callers need updating. No new test is needed. The existing behaviour of findParent, findKeyOf, findByKey and the sort comparison should come out the same, and a compile plus the current test run should confirm that.